The base class for the home tabs carries more ceremony than it needs. It creates its pull-to-refresh wrapper lazily and null-checks it, and it binds the content's view_pull_to_refresh only after a type check. That check means a layout whose pull-to-refresh view is the wrong type is skipped silently instead of reported. The class should be shorter and easier to read, and a mismatched layout should fail at once. The behaviour for the existing tabs and their callers of getPullToRefreshViewWrapper() must stay the same.

Today LiveTabBaseView keeps mPullToRefreshViewWrapper as a mutable field. getPullToRefreshViewWrapper() creates a PullToRefreshViewWrapper on first call. setContentView looks up R.id.view_pull_to_refresh and hands it to the wrapper only when it is an SDPullToRefreshView. A missing view or one of another type is passed over without a word. The javadoc on the class and on the abstract hooks mostly repeats what the names already say.

The wrapper has no constructor arguments and nothing depends on it being created late. So I can make it a final field initialised where it is declared, and the getter just returns it. In setContentView I bind the result of find() directly with a cast. That drops the import of View. The other side of this is that a tab layout whose view_pull_to_refresh has a different type now throws ClassCastException instead of running without pull-to-refresh. I want that. A layout with no such view would pass null to setPullToRefreshView. I still need to check how PullToRefreshViewWrapper handles null, and to confirm that every subclass's layout really declares an SDPullToRefreshView under that id. I expect they do, since the tabs only set the callback. I will also shorten the comments to the one line that still says something: the binding happens when the content is set.

Callers of getPullToRefreshViewWrapper() keep the same contract: one wrapper per tab, never null. A test should inflate each home tab and check that its wrapper is bound to the tab's own SDPullToRefreshView. That way a layout that stops matching shows up as a failure.